A recipe-transfer packet can announce any ingredient count, and the decoder accepts it. A negative or huge count gets as far as building the ingredient list. The crafting grid holds nine ingredients, so any count outside zero to nine should be refused while decoding, before anything is allocated.

In RecipeTransferPacket.read, I read the clearGrid boolean and then an int size straight from the buffer. I pass that size to NonNullList.withSize and loop that many times decoding Ingredient.CONTENTS_STREAM_CODEC entries. Nothing checks size. A negative value makes the list creation fail in an unhelpful way. A very large value builds a big list before decoding even starts. The crafting matrix only ever takes nine slots, so I reject any size below 0 or above 9 right after reading it. I throw a DecoderException naming the count, which fits the way netty decode errors are normally reported.

I don't clamp the count. Clamping would leave the remaining ingredient bytes in the buffer and misalign whatever gets read next. Zero stays valid. The write side probably needs a look so the client never sends more than nine entries. Tests should cover a round trip at sizes 0 and 9, and check that 10 and -1 throw DecoderException.